The UI helper class has fallen out of step with the rest of the app. Several classes and callback methods it relies on have new names or packages, so it no longer builds. Unregistering the premium-purchase receiver also does not work: the receiver stays registered, so the listener can keep getting purchase notifications after it has asked to stop. And the background-task helper never runs the caller's work on the background thread. The class should build again, unregistering should really stop purchase notifications, and background work should run off the main thread with its result delivered on the main thread.

Most of this is catching the class up with the new names. JSON handling now uses Gson in place of the old parser. The colour helper now lives in the util package. The touch listener callback is onViewTouch, as PhotoOverlay now implements it. The network listener method is onNetworkConnected, and the dialog window setup in DialogUtils is setupDialog. The path lookup that went through ColorUtil.getPath should use getFilePathFromUri(context, uri), which I still need to confirm exists with that signature. loadEvmeDor only needs a Gson built by GsonBuilder in place of the old parser builder.

The real fault is in the purchase receiver pair. registerPurchaseReceiver creates a PurchaseReceiver and registers it. unregisterPurchaseReceiver then creates a second, new PurchaseReceiver for the same listener and unregisters that one. The system has never seen that second instance, so unregisterReceiver probably throws IllegalArgumentException. The catch block swallows it, and the receiver that was actually registered stays live, still calling onPremiumUpdated on a listener that may be an activity already gone. A static Map<PurchaseListener, PurchaseReceiver> fixes this: register stores the receiver under its listener, and unregister removes and unregisters that same instance. I prefer this to having every caller hold on to its own receiver, because then the public signatures stay the same and the callers do not change.

There are edge cases with the map. If unregister is called for a listener that was never registered, the map returns null, and unregisterReceiver(null) probably throws. The existing catch should handle it, but that needs a check. If a listener registers twice, the map keeps only the second receiver, so that case needs a look too. The map holds strong references to the listeners, so an activity that never unregisters now stays reachable from a static field. Callers should pair the two calls in matching lifecycle methods.

I am also dropping ContextCompat and calling context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That overload taking a flags argument is not available on every API level, so I need to check the app's minSdk before relying on it.

In the async helper, the anonymous AsyncStep's onBackground only calls super, so nothing actually runs on the pool thread. onPreExecute calls action.onStart on the main thread, and onPostExecute calls action.onFinish with the cancel state. The new AsyncAction contract, which ThumbLoader in PhotoOverlay now implements, has two methods: doInBackground(boolean isCancelled) and onPostExecute(). So onBackground should call action.doInBackground(asyncRunner.isCancelled()), and onPostExecute should call action.onPostExecute(). The onPreExecute override goes away. AsyncRunner's doInBackground runs the step's onBackground, and its onPostExecute forwards to the step, so a cancelled runner skips the post step. ThumbLoader builds its overlay row in doInBackground and attaches it in onPostExecute, so the order it relies on holds. The listener still receives the runner right after it starts, which lets PhotoOverlay keep it for cancelling.

Tests should pin down a few things. After register and then unregister, a "PREMIUM_PURCHASED" broadcast must not reach onPremiumUpdated, and no exception should be logged from unregister. Unregistering an unknown listener should not crash. For the async path, doInBackground must run off the main thread and get the runner's cancel state. onPostExecute must run on the main thread after it, and must not run at all if the runner was cancelled.